The overflow menu components are written against helper types with numbered, meaningless names: Component4, LayoutBuilder2, ComponentContext2, ComponentFactory2 and Alignment2. Reading or changing this code means constantly looking up what each one is for. The base class, the numeric style builder, the child collection, the container factory and the button alignment type should have descriptive names that say what they do, and every component should use them consistently. Behaviour must not change: same padding, theme binding, test keys, children and order.

ConsiderationFeatureList extends Component4. In render it builds its style through a chain of LayoutBuilder2.append calls. Those calls set top padding and bottom padding from primarySpacing and horizontal padding from secondarySpacing. It then binds the theme and the test key "north_star_overflow_menu_consideration_feature_list" through LayoutBindings. Its children go into a ComponentContext2: one row per entry in features, plus a FooterItem when footerFeature is set. The whole thing is returned through ComponentFactory2.build. None of those numbered names says what the type is. Component4 is a base that renders components. LayoutBuilder2 appends a numeric style entry. ComponentContext2 collects children. ComponentFactory2 builds a container.

The names I'm settling on are RenderingComponent, NumberStyleBuilder, ContainerChildren and ContainerFactory, plus ButtonAlignment in place of Alignment2. I'm doing a pure rename rather than wrapping the old types or aliasing them. An alias would leave two names for the same thing, and the goal is one readable vocabulary. Every signature stays the same: the append arguments (style, code, flag, value), create(renderContext), add, and the seven-argument build with its trailing nulls. That way each call site only changes the identifier.

Other files need the same treatment. ExternalBrowserMenuItem also switches its ButtonSpec argument to ButtonAlignment.TOP. The same goes for PrivacyPolicyMenuItem, ProgressIndicatorItem and OverflowMenuSection, and probably more components that use these types; I still need to search the project for the old names. I'm leaving LayoutBindings, Component3 and ResultCodes alone. A test should pin down that this list still renders one row per feature in order, renders no rows for an empty list while still showing the footer when set, and keeps its padding and test key.